The general bottom sheet no longer builds against the current view bindings and helpers. The binding roots it touches have different names now, the button-only visibility helper is gone, and the description is not set through the spanned-text setter. It also needs to be reachable from code outside its module. I want it to compile and work again with exactly the same visibility rules, so every sheet built on it keeps showing the same fields and buttons.

Right now `GeneralBottomSheet` sets visibility through `inputView.rootLayout`, `btnView2.rootLayout` and `outlinedBtn.container`, hides the filled button with `setButtonVisible`, and passes the description to `setText`. The bindings it gets from `b` probably expose their top view as `root`, the way generated bindings usually do. The generic `setVisible` already covers the filled button, and the description is set with `setSpannedText`. So the fix is mostly renaming to match those APIs. I'd rather do that than keep adapter aliases like `rootLayout` or `setButtonVisible`, which would only hide the mismatch.

The behaviour has to stay identical. The first input shows only when `hasInput` is set, but its hint and text are still applied while it is hidden. The second input follows `hasSecondInput`, and the filled button follows `hasFilledButton`. The description view shows only when `description` is non-null. The outlined button appears only when `onOutlinedBtnClicked` exists, whatever `outlinedBtnText` holds, and its label still falls back to "انصراف".

I'm also dropping `internal` from the class so subclasses or callers elsewhere can use it. That probably affects the visibility checks on its protected and abstract members, which need a look. Nearby, `InfoBottomSheet` needs `onDetached` to become a `var` so the callback can be assigned after construction, and `NumberPickerBottomSheet` switches from `colorOf` to `getColorInt`. A test should check each flag against its view's visibility, check that a null description hides the description view, and check that giving only outlined-button text never shows that button.